The content container field on Layout is called `scrollBar`, and the content bottom edge is called `Y2`. Both names are misleading: the field holds the screen's items, not a scroll bar. Give both clear names across the code so that readers and tests are not misled.

In Layout, `scrollBar` is a ContainerItem that is created only for scrollable screens. It holds every item of the form, so the name suggests something it is not. BaseActionScreen reaches into it for its constructor's item loop and for add, addItem and itemAt, which return indices from getItemCount() - 1 and look items up with getItem. I am renaming the field to `content` and `Y2` to `contentBottom`. This is a pure rename with no change in behaviour, so I keep every call the same and only swap the receiver. A wrapper accessor would leave the misleading field in place, so I am not adding one.

Every other reference has to move together with the field, or the build breaks. That includes the null checks in the test helpers and App, and the show/hide and layout code in Layout. Other subclasses of Layout probably touch the field too and still need a look. The existing tests that read the body through App.items() should still pass once their own references move to the new name, which pins down that nothing behaves differently.